Manifest EDI posting has several logic bugs that cause wrong or missing results. If one unit in a manifest fails the general posting rule, the remaining units are silently skipped. Posting a delete for a B/L that does exist still throws "B/L not found". An export unit that should become transship gets its category overwritten right afterwards. When detaching units from a B/L, one unit's state affects the decision for later units. Each unit and B/L should be judged on its own merits.

In the unit loop, a failed isOkToPostPerGeneralRule check does a return, which leaves the whole method. Every later unit in the message goes unposted, when only the offending unit should be skipped, so continue is the right control flow. In the B/L lookup, _isBlCreated is set to false just before it is tested, so the negated test is always true. That makes every FUNCTION_DELETE throw BL_NOT_FOUND even when findBillOfLadingForGenVessel returned a B/L. The condition has to test bl == null. The following bl == null branch, which probably creates the B/L, stays as it is.

The category logic has two separate if statements. When an EXPORT unit with inIsExportToTransship is set to TRANSSHIP, the second if/else then runs anyway and overwrites it with either the B/L category or the EDI category. Chaining the checks into one if / else-if / else keeps the transship result and leaves the categoryNull and cntrCategory fallbacks unchanged for every other unit. I keep the existing comment and move it into the branch.

In the detach loop, canDetachUnitFromBl is set to true once before iterating. Once one unit clears it, it stays false for every later unit. Resetting it at the top of each iteration makes the decision per unit. I still need to check whether code after the loop relies on the flag keeping the last or accumulated value.

Tests should cover these cases. A manifest where the first unit fails the general rule still posts the second unit. A delete for an existing B/L does not throw, and a missing one still throws BL_NOT_FOUND. An export-to-transship unit ends up as TRANSSHIP. With mixed units, detaching one unit is not blocked by an earlier unit.